The view helpers `dpToPx`, `hide` and `show` now live as members of `LaunchUtils` in `com.android.app.ap.h.ui.utils`. They are no longer top-level functions in that package, so this view file's imports no longer resolve. The file should compile against the consolidated utility location, with the same behavior as before.

This view file imports `dpToPx`, `hide` and `show` as top-level functions from `com.android.app.ap.h.ui.utils`. Across the project these helpers are being gathered into `LaunchUtils`. Other files now import `LaunchUtils.dpToPx`, `LaunchUtils.getAppString` and similar, and a few keep their old call names through aliases such as `LaunchUtils as ResourceUtils`. The cheapest fix that keeps the call sites unchanged is to import each member directly from `LaunchUtils`. Call sites like `view.hide()` and `dpToPx(...)` then stay as they are. Qualifying every call instead would widen the edit for no gain.

One point needs checking. Elsewhere, callers switch from `dpToPx(4)` to `dpToPx(4f)`, so the `LaunchUtils` version probably takes a Float. I need to check each `dpToPx` call in this file. Any call with an integer argument has to change to a float literal, or it will no longer compile. I also need to confirm that `hide` and `show` are still extension functions on `View`. A compile of this module is the real check. Beyond that, rendering should show that spacing and visibility are unchanged.